The device-connect interactor drives all its asynchronous work (account refresh, alarm counting, status recomputation, connect, clear and refresh) through Rx calls whose names are unclear: types like cyr, cys, cyn, cxw, a scheduler holder called dcb, and overloaded one-letter methods such as a and b. Reading or changing this class means guessing what each call does and which thread it runs on, which makes threading bugs easy to introduce. The code should use the standard RxJava 2 operators, functional interfaces and schedulers by their usual names, with exactly the same behaviour and threading.

Right now every stream in FlowDeviceConnectInteractor goes through the same few unclear names. Observable.b(x) wraps a value, Observable.a(devices) iterates a list, and Observable.a(cxw { ... }) builds a stream from an emitter. Then .a(fn, false) chains a mapping step, .b(dcb.b()) or .b(dcb.d()) picks a worker scheduler, .a(cyd.a()) hops back to the UI thread, and .a(cyr{...}, cyr{...}) subscribes. The nested classes implement cyr, cys and cyn, and EmitTrueMapper calls emitter.a(true) followed by emitter.a(). The behaviour is fine. The trouble is that nobody can tell which call is which without already knowing the mapping.

The root issue is overloading. The same letter stands for unrelated operations depending on its receiver and its arguments. On Observable, a with a list means fromIterable, a with an emitter callback means create, and a with a function and false means flatMap with delayErrors off. b with a value means just, but b with a scheduler means subscribeOn. On the CompositeDisposable, a(x) adds and a() with no arguments clears. So I can't do a blind search-and-replace. I have to translate each call by its argument shape.

I'll map the calls directly onto RxJava 2. cyr becomes Consumer, cys becomes Function, cyn becomes BiFunction and cxw becomes ObservableOnSubscribe. dcb.b() becomes Schedulers.io(), dcb.d() becomes Schedulers.newThread(), and cyd.a() becomes AndroidSchedulers.mainThread(). The emitter calls become onNext(true) and onComplete(). I could wrap these in local helper functions with readable names, but that would just be another layer of indirection. The standard names are what every reader already knows, and the presenter is moving to the same vocabulary: flatMap, zip, onErrorReturn, toList, RxJavaPlugins.onAssembly.

The threading needs care, because the scheduler choice carries behaviour. Each per-device inner stream in clearPending and refresh, the one in connectEntity, and the one in IsapiInfoMapper run on newThread. The outer streams and the account-refresh call run on io. The alarm-count and status-recompute streams observe on the main thread, so countCallback and statusListeners keep being called there. Every flatMap keeps its explicit false argument so delayErrors stays off. In clearPending, the no-argument call has to become disposables.clear(), not dispose(). The composite is reused right after by connectEntity and onStatusChanged, and a disposed composite would silently drop those later subscriptions. The stopAlarm-then-logoutAndReset order inside clearPending is unchanged. So is the check that only status-0 devices are marked 3 in the error consumers.

The interfaces on the nested classes change type. AndCombiner, ResetStatusConsumer, ConnectAllConsumer, ConnectErrorConsumer, AccountListMapper, AccountErrorMapper, IsapiInfoMapper, EmitTrueMapper and IsapiErrorMapper all get new supertypes. Every caller has to accept the RxJava types, so the presenter and the other classes moving off the same names need to change together for the build to stay consistent. The imports of the old unnamed symbols go away and the io.reactivex imports replace them. I should still check whether anything else in the project implements or expects the old interfaces with these nested classes.

For tests, compiling is the first check. Beyond that, a few behaviours are worth pinning down. EmitTrueMapper should emit exactly one true and then complete. AndCombiner should return true only when both inputs are true. With trampoline schedulers installed through RxJavaPlugins, clearPending should call stopAlarm before logoutAndReset on every device and leave disposables usable afterwards. refresh should set isClearing to false on success. The error consumers should set status 3 and an empty error code only on devices still at status 0.